The profile page does not always close in the direction it should. The direction it leaves by can change while the page is open, for example to left-to-right when it leaves for the side menu, but the close still uses the transition it was opened with. Confirming logout also closes the page by a separate route from the normal exit, so its subscriptions are not released and it is not marked as finished. The page should always leave in its current direction, and logout should close it the same way every other exit does.

Today the constructor copies `navigationLink` into both `direction` and `transition`. `direction` is not final and is meant to change, for instance to left-to-right when the page leaves for the side menu. `transition` is set only once, at construction. `exit()` guards on `finished`, disposes `disposables`, and calls `form.finish()` without telling the form which way to go. So whatever transition the form picks up reflects the opening link and not the current `direction`. Separately, the `LOGOUT_CONFIRMED` case calls `presenter.finish()` directly and then `logout()`. That skips the `finished` guard and the disposal, so the page can finish without releasing its subscriptions, and a later `exit()` would still try to finish it again.

The cause is that the close direction is fixed when the page opens rather than when it closes. I want to read `direction` at the moment of closing. In `exit()`, I set `form.transition = direction` just before `form.finish()`. Then I stop assigning `this.transition` in the constructor, because it only stores a stale copy of the opening link. I still need to check what else reads that field, to be sure nothing depends on the constructor setting it. I could instead keep `transition` in sync every time `direction` changes. That would mean touching every place that reassigns `direction`, and it keeps two fields that can drift apart, so deciding at exit time is simpler. For logout, I route through `exit()` instead of finishing the presenter by hand. Logout then gets the guard, the disposal and the correct direction, and `exit()` stays the single way the page closes.

Some edge cases need care. If `form` is null, `exit()` only disposes and sets the flag, with no transition to set. If the page has already exited when logout is confirmed, `exit()` returns early, but `logout()` still runs, which is what confirming logout should do. Calling `exit()` twice must still finish the form only once. The doc comments on `emailChanged`, `properties`, `CLEARED` and `exit()` also get reworded, and `direction` gets one, so they describe what each one does.

A test should open the page with one link, change `direction`, call `exit()`, and check that the form's transition equals the new direction when it finishes. Another should confirm logout and check that `disposables` is disposed, `finished` is true, the form finishes exactly once, and `logout()` is called. A repeated `exit()` should not finish the form a second time.